The dialog action that configures the true watermark list on the take-photo screen is named ConfigureWatermarkDialogAction. That name breaks from its sibling WaterMarkDialogConfigAction and from the rest of the true-watermark code, which all use the "TrueWaterMark" prefix. This makes the class hard to find and easy to confuse with the plain watermark dialog. Rename it so it follows the TrueWaterMark…DialogConfigAction pattern, and update every place that references it. Where hand-written binding and model code uses vague parameter names, give them clearer ones. No visible behaviour should change.

Right now, when the user taps to change the true watermark, FragmentTakePhotoBindingImpl sets the true watermark's translationY to minus its offset if the preview is not full screen. It then launches the dialog through DialogLauncher.create(ConfigureWatermarkDialogAction(value)).show(value). That class is a function type over BindDialogScope<DialogTrueWaterMarkExListBinding> and takes the TakePhotoFragment. Its name does not match the neighbouring WaterMarkDialogConfigAction, and it hides the fact that it deals with true watermarks. The cause is naming inconsistency, not a bug.

I'm renaming the class to TrueWaterMarkDialogConfigAction. It sits in the same package and keeps its constructor and type, so the only edits this rename needs in this file are the import and the one call site. I choose a rename over leaving a typealias behind, because an alias would keep two names alive for the same thing and defeat the point. Any other references to the old name across the project still need a search, since a missed one simply won't compile. That at least makes gaps obvious.

While I'm in this binding class, the constructor parameter os is opaque. It is the array of bound views that feeds both the super constructor and the field assignments, so I'm renaming it to bindings. Every index stays exactly as it is: 17 for the constraint layout, 0 for the root FrameLayout, 10 for the back button, and so on. The casts stay the same too, so the mapping from array slot to view cannot shift. The risk here is missing one occurrence. Kotlin would flag that as an unresolved reference, so a clean compile confirms the rename is complete. I'm leaving the .get(n) calls in the body in that style rather than changing them to indexing brackets, to keep the change purely a rename.

In TrueWaterMark, bindTextBgColor takes a parameter called requireView. That reads like a call to Fragment.requireView rather than a plain View. I'm renaming it to view. The body keeps doing the same thing: it looks up the drawable identifier from image in the view's resources and package, decodes the bitmap, and returns early if decoding yields null. It then colours tv with the pixel at the picture's centre. Callers pass the argument positionally, probably, so nothing else changes. If any caller uses the named argument requireView =, it would need updating, and that deserves a quick check.

There are no edge cases in behaviour, because no logic moves. The translationY adjustment before the dialog opens stays guarded by the same oIsPreviewFullScreen.value == false condition. The dialog is still shown against the same fragment value. The mDirtyFlags initialisation and the setTag(null) calls stay untouched.

For testing, the main guard is compilation. Beyond that, a smoke test of the take-photo screen is worth running. Tapping the true watermark entry should open the true watermark list dialog, and outside full-screen preview the watermark offset should be applied first. The bound views should also resolve to the right types, so that back, flash, record and the countdown controls still respond. If instrumentation tests exist for the fragment's binding, they should keep passing unchanged, which pins down that the index-to-view mapping survived the parameter rename.